The request-to-pay history screen lives in a class called PaymentHistoryFragment2. That name says nothing about what it shows and is easy to confuse with PaymentHistoryFragment. It should be renamed to PaymentRequestHistoryFragment everywhere it is referenced, with the app behaving the same.

The fragment behind the "my payment requests" tab is the request-to-pay history screen, which filters by date range, status and account. It is named PaymentHistoryFragment2. The "2" suffix carries no meaning, and a separate PaymentHistoryFragment sits in the same package, so anyone reading the code has to open both to tell them apart. The filter dialog listener is already named PaymentRequestHistoryFilterDialogShowListener. Renaming the fragment to PaymentRequestHistoryFragment lines it up with that listener and with what the screen does. I'm renaming it rather than merging the two fragments, because merging would change behaviour.

In this file, DialogButtonListener imports the class and reads its DEFAULT_INDEX in cases 23 and 24, so the import and both references change. The same rename applies in several other places: ActionClickListener, the filter-dialog show listener, DateButtonClickListener, DatePickerListener including its Javadoc, the tab activity, and CliqTest. The Cliq test already opens the fragment's tab and clicks the first history row. Once it uses the new class name, it should still pass unchanged, which confirms nothing behaves differently. I still need to search for stray string references to the old name, such as fragment tags or ProGuard rules.